Nothing in the test suite checks that the app's network availability listener reports when the network comes back. When connectivity returns, the maintenance app should learn about it through the listener's availability flow. This is what lets it resume cloud work after an outage. We want a test proving that an availability signal from the system reaches anyone collecting that flow.

This test class already covers the offline path. When there is no connectivity, the call fails with NoConnectivityException and nothing reaches the fake cloud. Nothing covers the opposite direction, where the listener tells us the network has returned. NetworkCallbackImpl takes a context. It exposes requestNetwork() and a flow from getNetworkAvailability(), and the flow's first value should be true once the system calls onAvailable. I want a test that pins that behaviour down without touching the production class, so the only new imports are NetworkCallbackImpl and the coroutine helpers.

Ordering is the tricky part. If I collect the flow only after the callback fires, I could miss the emission, depending on whether the flow replays. So I start the collection with async and CoroutineStart.UNDISPATCHED. That way it subscribes before requestNetwork() registers the callback. Next I take the single registered callback from the Robolectric shadow of ConnectivityManager and call onAvailable with the active network. Then I await the first value and assert it is true. Using single() also checks that requestNetwork() registers exactly one callback. It relies on activeNetwork being non-null in the shadow by default, which probably holds but is worth confirming if the test turns out flaky. The test sits next to the no-connectivity case it mirrors.